Several Robolectric test classes each carry their own copies of the same helpers: opening an activity, tapping a view and reading the started screen, letting background work settle, and making files or list rows. The copies have drifted, with `settle` using different loop counts and sleeps from class to class. The helpers should live in one shared place so every test waits and behaves the same way.

In this screen test, `open` builds and sets up an activity, then clears any started activities. `click` performs a click and returns the class name of the next started activity. `settle` sleeps 25 ms and idles the main looper 20 times. `VideoCallTest`, `ShellScreensTest`, `GalleryTest`, `StatusSaverTest` and `LegacyStatusSaverTest` repeat much the same code, so there are five or more copies. `LegacyStatusSaverTest` settles 10 times at 30 ms each. The file helpers write under a per-test `storage` field, which is probably the external storage root.

I'm moving `open`, `click`, `settle`, `row` and both `file` overloads into `TestHost` as public statics, and each test class gets them through a static import. That is simpler than a shared base class, because `TestHost` already holds setup helpers. The shared `settle` also has to advance the clock, not just drain the looper. I'm using `idleFor(100ms)` over 30 rounds, so delayed posts fire too, and that moves the clock three seconds. I still need to check whether any test relied on the clock staying still. Once the helpers are gone, imports such as `Robolectric` and `Looper` may be unused in some classes and should be trimmed. The existing tests passing unchanged is the check here.